The timeslot reservation listener reaches into library internals. It reads LifecycleRegistry's mState and mObserverMap fields directly, and it reads LocalTime's hour and minute fields directly. These are not public API, so the code breaks or won't compile against normal builds of the lifecycle and threetenbp libraries. It also breaks whenever those libraries change their internals. The listener should use only the public lifecycle and time APIs and behave exactly as before. That covers the host-started check, the one-shot re-adding of the timer listener on start, zeroing the seconds of the spoken remaining time, and the announce-minute rules.

Today isHostActivityStarted casts the activity's lifecycle to LifecycleRegistry and reads its mState field to check whether it is at least STARTED. The one-shot observer calls mObserverMap.remove(this) on the first onStart and then re-adds the timer listener. The announcement path reads timeRemaining.minute to decide whether to zero the seconds. shouldAnnounce reads .minute and .hour to apply its rule. Because && binds before ||, with hour 0 that rule gives minutes above 10 divisible by 3, plus 8, 5, 2 and 1. With an hour left, any multiple of 5 also qualifies. All of these are package-private or private members, so the class depends on library internals.

The fix is to swap each access for its public counterpart: getCurrentState(), removeObserver(this), getMinute() and getHour(). Removing the observer through removeObserver is also the better choice here, not just the public one. It goes through the registry's proper bookkeeping, whereas touching the map directly bypasses it. I keep the LifecycleRegistry casts and the comment that a non-registry lifecycle throws ClassCastException. getCurrentState and removeObserver are defined on Lifecycle itself, so the casts are probably no longer needed, but dropping them is a separate decision. The check getMinute() >= 0 is always true, so seconds are always dropped. I keep that as is, since the aim is behaviour-neutral.

The same pattern shows up in other files and gets the same treatment. TimeUtil reads LocalTime fields and uses an unrelated safe-math helper. TimeRemainingBinder reads hour. Fragment code constructs BackStackRecord or reads mBackStack. Tests should pin down shouldAnnounce at representative minutes: 20 false and 21 true at hour 0, and 0 true with an hour left. They should check that seconds are zeroed, for example 00:12:34 becoming 00:12:00. They should also check that the observer removes itself after one onStart and re-adds the listener exactly once.